Several activities carry small bits of noise that static analysis flags: explicit array creation passed where a varargs call would do in the dot animations, temporary locals that are returned right away in the dp-to-pixel helpers, and screen-size or string pieces that are unused or split for no reason. Tidy these so the warnings go away, without changing any animation, layout or conversion result.

In MainActivity the three dot animators (yellowdot, reddot, bluedot) are built with ObjectAnimator.ofFloat, passing a hand-made new float[]{0f, getdps(n)} for both the tablet and phone branches. ofFloat takes its values as varargs, so the wrapper array is redundant. I can pass 0f and getdps(n) directly. getdps returns an Integer elsewhere and probably here too. Java allows unboxing to int and then widening to float when it matches a float varargs parameter, so the call still resolves and gets the same two values. The offsets stay as they are: 70, -140 and -70 on tablets, and 50, -100 and -50 otherwise. I keep the translation properties unchanged as well.

The same cleanup applies to the other activities. Each getdps assigns (int)(dps*scale + 0.5f) to a local and then returns it, so I return the expression directly and keep the +0.5f rounding. WinOrLoseActivity and OpponentDetailsActivity read a screen height that nothing uses, and the Roboto-Light font path is concatenated from two literals for no reason. None of this should change behaviour. A quick check that the dots still slide by the same distances on phone and tablet is enough.